The chip flow compares each item's id with the active id through a helper whose name, m31, says nothing about what it does. Other files call the same helpers. Give it a name that describes its role, so the selection logic reads clearly and is easier to keep up.

When there is no getId function, ChipFlowContent works out each chip's selected state by calling m31.k(id, activeId). It then passes the result to ContextUtils.ToggleChip. The call works, but the owner's name tells a reader nothing. AlignmentTracker makes the same k call to compare alignment lines. Several other helper holders get clearer names alongside it, such as jm0, fp0, q93 and an. So I am renaming the owner, and not wrapping it in a local method, which would only hide the unclear name in one spot.

The behaviour must stay the same. Only the owner's name changes, and the method stays k with the same arguments, so the equality check and the getId branch are untouched. Every remaining caller of m31 probably still needs updating across the project. A test should pin down that a chip is selected exactly when its id equals activeId and getId is null, and that getId's result wins when it is set.